The row-holder classes used by the list adapters carry numbered, meaningless names such as TextHolder2, RowViews3 and RowHolder3. A reader cannot tell which list each one serves. Give each holder a name that says what rows it caches, without changing behaviour.

In PickerAdapter's getView, a fresh row inflates R.layout.picker_textview, stores textView1 in a TextHolder2 and sets that holder as the view's tag. A recycled row casts the tag back to TextHolder2. TextHolder2 is just a final class with one public TextView field. Its name says nothing about its purpose. It sits alongside sibling holders like RowViews4, ItemViewHolder2 and RowViewHolder3, which are also numbered and easy to confuse.

I'm renaming it to CurrencyPickerRowViews and updating both the declaration and the cast in the recycled branch. The other adapters get the same treatment, for example JournalRowViews, BillItemRowViews and ReconciliationRowViews. The tag type has to match wherever a view is written and read, otherwise the cast fails at runtime. I should grep for any remaining references to the old class names. A build and a quick scroll of the picker list, to exercise view recycling, should be enough to confirm it still works.